The bee-speed code in class x_2 doesn't build cleanly against the current libraries. It leans on unclearly named collection helpers (CollectionsKt.C, CollectionsKt.g), reads BeePrefs through a `.value` cast and a `preferences` property, and imports the speed recorder type under a name that no longer matches. The user-info refresh also writes a `userId` field. I want the file to compile and read as plain Kotlin, with no change to how the reported speed is computed, stored or read back.

Today `a()` copies the recorder's samples under a lock and drops nulls. It then takes at most the last three valid rates, from index max(size − 3, 0) up to min(size, start + 3). It averages them through the unclear CollectionsKt helpers, divides by 1024 with truncation, and writes the result to "bee_speed" in BeePrefs. The other branch reads "bee_speed" back, with a default of 0. The breakage is in how this code reaches its dependencies, not in the arithmetic. The samples holder type is now exposed under a different name. BeePrefs.instance is used directly and exposes `prefs`. The collection calls can be plain `subList` and `average()`.

I'll alias the import of the samples holder to SpeedRecorder, so the cast and the rest of the method stay as they are, rather than renaming every use. Inside the lock I'll call `toList()` on `recorder.samples` directly. For the window I'll take `validRates.subList(halfStart, halfEndExcl)` and use `average().toLong() / 1024`, which keeps the truncating integer division. The kotlin.collections.CollectionsKt import then goes away. In the user-info update I'm dropping the `info.userId = uid` assignment, probably because the type no longer has a writable field by that name. `uid` is still stored in `this.b`. I still need to check whether anything elsewhere reads `info.userId` and expects it to be set here.

A test should pin down the following:
- Nulls are filtered before the window is chosen.
- Five samples average indices 2 to 4, and two samples average indices 0 to 1.
- A three-sample average of 3000 stores and returns 2.
- The branch that does not compute a speed returns the stored "bee_speed", or 0 when nothing is stored.